The fragment ViewModel factory lambdas get their owner through the unclearly named static helper `FragmentViewModelLazyKt._access$viewModels$lambda_1` and extend a raw `Lambda`. They should read the owner lazy themselves and declare their result type, so they stop relying on that helper.

Right now `invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the `ViewModelStoreOwner`. It then prefers the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's. The helper's name is unclear, and it probably belongs to another class's internals, which makes it a poor thing to call. What these classes need is simple: read the lazy's value and cast it to `ViewModelStoreOwner`. I'll do that inline with `ownerLazy.getValue()`. The first read still forces the lazy, as the comments expect, and later reads reuse the same owner. I'll also give the raw `Lambda` supertype its `ViewModelProvider.Factory` type argument so it matches `Function0<ViewModelProvider.Factory>`.

Several sibling factory classes use the same pattern, so I'll change them together. Whether the helper does anything beyond a plain cast still needs a look before I drop it. If the lazy ever held something that is not a `ViewModelStoreOwner`, the cast would throw, so I'm assuming it always holds an owner. A test should check three things: an owner with a default factory supplies that factory, an owner without one falls back to the fragment's, and repeated `invoke()` calls resolve the owner only once.